When a prenatal checkup has no new medical conditions, the stored text "none" does not read back as an empty condition list. Saved records should read back exactly what was written, empty lists included, so that local records display correctly.

Right now NewMedicalConditionsFormat.parse leaves the observation alone for a null value. Otherwise it installs a fresh list and splits the text on ",". The format side writes "none" for an empty list, as the round-trip test expects. Splitting "none" gives one token, and the parse loop then treats it as a real item. So an empty list written out does not come back empty. The same thing happens in the sibling formats: DangerSignsFormat writes "None", and RapidAssessmentsFormat writes an empty string that valueOf rejects.

The fix is to check for the exact sentinel "none" before splitting and use an empty array in that case. The list is still replaced, so a previous observation's conditions are cleared. I match with equals, case-sensitive, because that is exactly what format produces. Other text goes through the split as before. A test should round-trip all conditions, including the OTHER description, and should check that "none" gives an empty list.